The popup body slot and other composable lambdas still implement the project's own functions.Func0/Func1/Func2 interfaces, not Kotlin's standard function types. Because of this, Compose and Kotlin call sites that expect kotlin.jvm.functions types need casts or cannot accept these objects. Every lambda and callback in the app should use the standard Kotlin function interfaces, so the pieces fit together consistently.

ComposableEffectSlot implements Func2 and holds its onDismiss callback as a Func0. It also casts the remembered StateLambda to Func1 before handing it to PositionModifiers.onPositioned. Other places already use kotlin.jvm.functions directly. ComposeSlotLambda, for example, casts its Func0 onClick to kotlin.jvm.functions.Function0 before passing it to AppHelpersKt.IconButtonAction. So the code mixes two parallel sets of function interfaces, and casts bridge the gap between them. I want a single set. The standard Kotlin interfaces are the right choice, since the Compose-facing APIs already speak them. Adding adapter wrappers would only add more bridging.

In this class I swap the imports and change the implements clause to Function2. I also retype the onDismiss field and the constructor parameter to Function0, and recast onPositioned to Function1. The switch cannot happen one file at a time. StateLambda, ActionLambda, ScreenContent, the DispatchFunction classes and the receiving APIs, PositionModifiers.onPositioned among them, must all move together, or the casts will fail at runtime with ClassCastException. A reasonable test composes the popup, then checks two things: that it reports its position through the remembered lambda, and that dismissing it calls onDismiss without a cast failure.